The information base class for terminal info (control numbers, firmware version, processor ID) hard-codes its error results as bare integers: 10002 when a feature is unavailable and 10500 for any other failure. Nothing ties these numbers to the project's return-code enumeration, so readers cannot easily tell what they mean, and a renumbering would silently leave this class out of step. I want every unavailable and error result here expressed through the named return codes, with exactly the same numeric values reaching callers as today. The sibling info, contactless, crypto and MSR bases should get the same treatment.

In `INFO` there are three kinds of bare numbers. The default implementations of `ControlNumberGet`, `ControlNumberSet`, `FirmwareVersionGet` and `ProcessorIDGet` throw `new GediException(10002)`, meaning a concrete terminal has not overridden them. The byte-buffer wrappers (`ControlNumberGet(int, byte[])`, `ControlNumberSet(int, byte[])`, `FirmwareVersionGet(byte[])`, `ProcessorIDGet(byte[])`) catch `GediException` and return `e.getErrorCode().getValue()`. They catch any other `Exception`, log it, and return 10500. `ProcessorIDGet(byte[])` also returns 10500 directly when the ID is longer than `szLID`.

The catch branch already reads codes through `getErrorCode().getValue()`, so the exception carries an enum internally. The integers are a leftover shortcut that only works because someone knows which enum entries have those values. I plan to use `GEDI_e_Ret.NOT_AVAILABLE` for the thrown exceptions and `GEDI_e_Ret.INFO_ERROR.getValue()` for the int returns, which means importing `GEDI_e_Ret` into this file. I could add private static int constants in the class instead, but that would just be more magic numbers. The enum is the project's single source of return codes, and the other bases (`InfoStub`, `InfoBase`, `BaseCL`, `ContactlessBase`, `BaseCrypt`, `CryptoBase`, `MsrBase`) are being converted the same way. That includes `CRYPT_ERROR` for 10300 and `MSR_NO_SWIPE`/`MSR_ERROR` for 10901/10900.

Callers must not see any behaviour change. So I need to confirm that `NOT_AVAILABLE.getValue()` is 10002 and `INFO_ERROR.getValue()` is 10500. I also need to confirm that `GediException` has a constructor taking the enum, and that it ends up with the same error code as the int constructor did. If the int constructor mapped through a lookup, the two paths should agree, but I still need to check this. The oversized-ID branch in `ProcessorIDGet` keeps returning the error code rather than throwing. The comment above it still mentions 10500, which stays accurate as long as the value matches.

Beyond the files listed, I should search the project for any remaining literal 10002, 10500, 10300 or 109xx return values in other base classes. Leaving a few behind would defeat the point. I also need to check that each converted file imports `GEDI_e_Ret` or is already able to resolve it.

Tests should pin the numeric values that reach callers. For each default method, the thrown `GediException` should report an error code whose value is 10002. Each byte wrapper should return 10500 when the underlying call throws a non-Gedi exception. Each wrapper should also pass through the value from a `GediException` unchanged. `ProcessorIDGet(byte[])` should return 10500 for an ID longer than the buffer and 0 when it fits. A small test asserting the enum's numeric values directly would also catch any future renumbering.